In the captcha listener callbacks of this overseas authentication dialog, the parameters of onClosed and onFailed are named arg0, which says nothing about what they hold. Give them names that describe their meaning so the log calls and callback code are easier to read and maintain.

Inside the GT3BaseListener anonymous class, onClosed takes an int and onFailed takes a GT3ErrorBean, and both are named arg0. Each value is only used in a KLog.e call that prefixes "GT3BaseListener-->onClosed-->" or "GT3BaseListener-->onFailed-->". Both callbacks then make tv_send_btn clickable again, and onFailed also calls needHideProgress. The generic name hides what the value is. The fix is a rename only: num for the int passed to onClosed and errorBean for the GT3ErrorBean passed to onFailed, with each log statement updated to match.

The parameter types stay the same, so the overrides still match the listener interface. Java parameter names are local to the method, so no other code needs to change. The log text, the re-enabling of the send button and the progress handling stay exactly as they are. There is no new behaviour to test. A compile check and one captcha close and failure, confirming the same log output, is enough.